The icon colour settings screen has fallen behind the shared settings, colour-picker and theme helpers it relies on, which have been reworked elsewhere in the project. It should use the current forms of those helpers so it builds against them again. Behaviour must stay the same: the picker opens with the colour for the active theme, picking in the dark theme updates only the dark value, and picking in the light theme updates the light value and also applies it to the widget.

Right now the screen calls helpers in their older form. It opens the picker through `ColorPickerDialogFragment.newInstanceFromInt`, asks for the theme with the `isLightTheme()` and `isDarkTheme()` functions, and builds the header with a `headerText` argument. The colour row comes from a `createColorItem` extension on `themeColor`, with a `label` argument. On selection it goes through `updateWidget` and replaces `themeColor` with a `copy` that changes `darkColor` or `lightColor`. Those shared pieces have moved on, so this screen has to follow: theme checks become properties, the picker factory and the header parameter get new names, the colour row comes from a free builder that takes the theme colour as its first argument, and the update runs through `setWidgetUpdater`.

The theme colour now exposes mutable `dark` and `light` fields, so I set the field in place rather than building a copy. If the same `themeColor` instance is shared with anything else, such as a default or a cached value, mutating it could leak outside this widget. That is worth checking before I rely on it. I keep the branch logic exactly as it is: the dark branch only writes the dark hex, and the light branch writes the light hex and calls `setColor`. The updater still returns true. A null widget must still open the picker with null, and `newInstance` has to accept a nullable Int for that.

Tests should check four things. Picking a colour in dark theme changes only the dark value and leaves the applied colour alone. Picking in light theme changes the light value and applies it. The picker opens with the colour for the current theme. The header and colour rows carry the expected resource ids.